On the Contact Us screen, if the server answers with an error code, an empty body, or no general response, the spinner keeps spinning and the user gets no message. A user who has no saved customer can't send a report at all. Both cases should work: failures should show the usual service-failure message with the form still open, and reports without a customer should still go through.

Right now `onResponse` only acts on HTTP 200 with a body that carries a general response. Every other case falls through silently, so the progress bar stays visible and nothing is shown. Separately, `getContactUsRequestDetails` calls `customer.getCustomerId()` with no null check, so submitting without a stored customer throws. For the response branches, I'd rather route each unhandled case through the existing `onFailure(call, null)` than write a second failure handler. That way the user gets the same feedback as for a network error. `onFailure` probably hides the progress bar and shows the "Service Failure. Please try again.." toast, but I need to confirm that it copes with a null Throwable and doesn't dereference it.

For the customer, I'll send a null id when none is stored, the same way an empty request id is simply passed along. I won't block submission, because a logged-out user should still be able to reach support. Tests should pin down two things. First, with no stored customer the report reaches the server with its message and the activity finishes. Second, when the server returns HTTP 500 on the report, the toast appears, `pb_load` is GONE, and the activity is not finishing.